The payment confirmation screen is out of step with the reworked callback and network layer and needs to be brought back in line. Billing countries and customer data should load through the current network and payment APIs. A failed countries request should fail the loading step instead of leaving it waiting. Missing customer data should not leave the screen with nothing to work with. Confirming a purchase currently always hands over the saved card, even when the user has entered a new one. It should use the card the user actually chose.

Today the fragment loads its data inside a ParallelExecutor. It calls PaymentController.getBillingCountries with a single lambda that stores the list and calls onDone() on the task. Customer data comes from PaymentController.getCustomerData(this) the same way. There is no error path at all. If the countries request fails, nothing tells the executor, and the task can only wait. Section listeners are assigned as plain Kotlin lambdas. Strings come from stringFor and stringWithArgsFor. Card state is read through properties such as isSelectedCardValid and selectedCardLast4Digits.

The callback layer has moved to the MNAction and MNConsumer interfaces, and network access now goes through NetworkPresenter. Other code is being moved the same way. User calls NetworkPresenter with plain lambda success and error handlers. Several interfaces now take MNConsumer<in CommandError>. So this screen has to follow.

For countries, I call NetworkPresenter.getBillingCountries(this, ...) with two MNConsumers. On success I store data.items, since the response wraps the list, and call it.complete(). On error I call it.fail(error). That gives the executor a real failure signal instead of a task that never finishes. Customer data moves to PaymentController.fetchCustomerData. Its callback can deliver null, so I fall back to an empty CustomerData(). Later code, such as BillingAddress.createFromCustomer and PriceBreakdownPayload.create, receives customerData and probably does not expect null. The task is still added only when nothing is held yet, and it keeps its non-mandatory flag (false), while the countries task stays mandatory (true). I am not changing those flags.

The preExpansionListener and nextButtonClickListener assignments on both selectors need explicit MNAction and MNConsumer wrappers. Those fields are probably declared with the Java interfaces now, so a bare Kotlin lambda won't convert on a property assignment. The pre-expansion action still returns true, so the section still toggles. The card model and the payment selector now expose isSelectedCardValid() and getSelectedCardLast4Digits() as methods, so isPaymentValid and updateCollapsedSummary change call form. Their logic stays the same. The two string helpers collapse into resolveString, both with and without a template argument.

The real behaviour change is the confirm click. It used to pass paymentSelector.model.savedCard unconditionally. Now, if savedCardSelected() is true, I pass null. Otherwise I pass buildNewCard(). So purchaseBundle takes Card?, and null means "use the customer's saved card". I still need to check that the rest of purchaseBundle and whatever it calls treat null that way and do not dereference it. The alternative is to keep passing a non-null saved card and add a flag. But that duplicates state the model already holds, and it keeps the old bug where a freshly entered card was ignored. Edge cases to watch: a user with no saved card who enters a new one must get a built card, not null. A free plan goes through purchaseBundle too, and I need to check that path with a null card.

Tests should cover four cases. First, a failing countries request fails the executor task, and a successful one fills billingCountries from the item list. Second, a null customer-data result yields an empty CustomerData instead of a crash. Third, confirming with the saved entry selected calls purchaseBundle with null, and confirming with a new card passes the built card. Fourth, the collapsed summary still shows the "ending in" template when last-4 digits exist, and the edit text otherwise.